On the goods detail screen, tapping "add to cart" or "buy now" before the grades finish loading crashes the app. "Buy now" also doesn't send a signed-out user to log in. Both buttons should do nothing until a grade exists, and "buy now" should require login.

In the click handler, the add-to-cart branch reads selectedGrade.stock right after its earlier early-exit check. selectedGrade is only set once the grades arrive from the server, so a tap during that window throws a NullPointerException. The goods_tv_buy_now branch goes straight into adding the minimum sale quantity with the selected grade. It has no null guard and no check on app2.user, so a signed-out user is never sent to log in.

I'll add the smallest guards that fit the existing style. Both branches break silently while selectedGrade is null, because there is nothing to act on and a toast would be noise. Buy now first calls goLogin() when app2.user is null, probably matching how the cart path handles users. Disabling the buttons until load would also work, but it touches more state. The test should open the screen with the server down, tap both buttons, and assert no buyPopup and no finish. It should then null the user and check that buy now starts LoginActivity.